Ground cannon aiming sessions are keyed only by the breech position, so they ignore dimension. A player aiming a ground cannon in one dimension is treated as aiming any ground cannon at the same coordinates in another dimension. That also blocks other players from taking an unrelated cannon elsewhere, because it looks already occupied. A ground cannon should be identified by both its position and its dimension, both when checking whether a player is aiming it and when checking whether someone else has taken it. Ship cannon sessions should behave exactly as they do now.

Today the sessions map stores a Session per player UUID with the ship flag, ship id, breech position and a dimensionAnchor that is always BlockPos.ZERO. For a ground cannon, entrerBloc receives the Level but throws it away; the ship id is -1 and only culasse is kept. Both estEnVisée(joueur, niveau, culasse) and the "already taken" loop compare only !s.navire and culasse.equals, so the same coordinates in the Overworld and the Nether collide.

The record itself could gain a dimension field, but Session's constructor and its other uses probably reach beyond the code I'm touching, and the unused dimensionAnchor slot is a BlockPos, not a dimension key. I'd rather not reshape it, so I'll keep a parallel map from UUID to ResourceKey<Level>, filled from niveau.dimension() in entrerBloc. That map has to stay in step with SESSIONS. quitter removes from both. entrer, the ship path, removes the player's entry so a stale ground dimension never lingers after the player switches to a ship cannon. Ship sessions never read the map, so their behaviour does not change.

In estEnVisée I'll compare niveau.dimension() against the stored key, calling equals on the non-null side so a missing entry just yields false. In the taken check there's no Level argument, so I use joueur.level().dimension(). That is the asking player's current dimension, which is right because they are interacting with a cannon where they stand. The other player's stored dimension comes from DIMENSIONS.get(e.getKey()). If another player's ground session somehow has no dimension entry, it no longer counts as occupying anything. That is acceptable since entrerBloc always writes one. I should check whether any other code writes SESSIONS directly, because it would bypass the dimension bookkeeping.

Tests should cover these cases. A player entering a ground cannon at some position in one dimension is not considered aiming at the same position in another dimension. A second player in another dimension can take the cannon at identical coordinates, while one in the same dimension is still blocked. Re-entering your own cannon still works. Switching from a ground cannon to a ship cannon and then quitting leaves no residual entry in either map.